Family linking by link code does not work yet. The step that posts a pairing request under a link code, and the step that checks a list of link codes for a stored answer, are never started, so a device cannot hand off or receive the family keys this way. The send step should report whether the request was sent, whether the code was already used, or whether the server rate-limited it. The lookup step should return the family keys from the first code that has an answer, or nothing when none do. This is needed so users can join a family from another device.

TaskContinuation2 holds several coroutine bodies and picks one by the `variant` byte. The meaning of `firstArg`, `secondArg` and `thirdArg` depends on the variant, so `invoke`, `create` and `invokeSuspend` each switch on it and must agree on the layout. The class comment says kinds 0-3, 5, 6 and 13-15 still wait in TaskContinuation2Unreached because nothing creates them. Kinds 5 and 6 are the two pairing steps: posting a request under a link code, and polling link codes for an answer. Since none of the three switches has a case for them, nothing in this class can run them.

I'll add kinds 5 and 6 to all three switches, following the pattern the class already uses. In `create`, kind 5 takes a FamilySync, a PairingSession and a String link code, and kind 6 takes the same first two plus a List of codes. Both pass their variant byte to the constructor. In `invoke`, both must return what `invokeSuspend` returns, the way case 7 does. Case 4 discards that value and returns unit, which would lose the send result and the keys. After the change I'll remove 5 and 6 from the class comment.

Kind 5 takes the relay from `FamilySync.apiClient`. It calls `getClass()` on the relay and the session as null checks, then calls `createPair` with the hex digest of the encoded link code, the label "req", and `session.buildRequest(linkCode)`. If `createPair` returns true, the result is SENT. If it returns false, the result is USED, not an error. Only a SyncException with `statusCode` 429 becomes RATE_LIMITED. Every other exception, including other SyncException statuses, is rethrown so the caller can show a real failure. I'm keeping that split deliberate so broader errors are not hidden behind a friendly status.

Kind 6 walks the codes in list order. For each one it calls `getPair` with the digest of the encoded code and the label "ans". On the first non-null answer it decrypts with X25519Cipher, using the session key, the encoded code and the context string "welneren/family-link", and returns a CircleKeys built from the result. An empty list, or a list where no code has an answer, gives null. Later codes are not tried once one matches. A decrypt failure on a matching code will propagate, not fall through to the next code. That is worth keeping in mind, but I'm not changing it here. Both bodies also read `Crypto.random` and `KeyEncoder.INSTANCE`, and kind 6 also reads `X25519Cipher.random`, into locals that are never used. Their purpose is unclear, probably to make sure those classes are initialized, so I'll keep them.

Other code has to change too. The Unreached holder probably still carries kinds 5 and 6, and I need to check it and drop them so there aren't two paths. Whoever builds these continuations needs to pass arguments in exactly the order `create` expects. The join flow, where `startJoin` receives a CircleKeys, is probably the consumer of kind 6's result and should be checked against it.

Tests should cover these cases:
- Kind 5 returns SENT when `createPair` is true and USED when it is false.
- Kind 5 returns RATE_LIMITED for a 429 SyncException and rethrows other statuses.
- Kind 6 returns null for an empty list and for codes with no answers.
- Kind 6 returns keys from the first matching code and does not query codes after it.
- The relay is addressed with the digest of the encoded code plus the "req" or "ans" label.
- `invoke` hands the body's result back to the caller instead of unit.